The electricity first-page screen does not compile against the current agreement-check API or the current electricity view callback. Its agreement check stores the results of `AgreementBusiness.convertServerDataToDisplayForm` and `getBusinessCheckResult` in variables of the wrong types. Its user-info callback override also uses a method name that no longer matches the interface. The screen should build again and keep the same behaviour: if the user has not ticked the required agreements, the notice appears and submission stops.

In `EleFirstActivity`, the submit path runs the agreement check only when `mAgreementConfigResponse` and its data are non-null. It stores the converted REC data as a `List<AgreementConfigResponseMode.RECBean>` and the check result as a `boolean`. It then passes that boolean to `showResultNotice` and returns early if the check fails. These declared types probably no longer match what `AgreementBusiness` returns. Conversion now gives grouped items, `List<List<AgreementConfigResponseItemMode>>`. The check gives a `LinkedHashMap` from each group to a `CheckNotice`, and `showResultNotice` reduces that map to a pass/fail boolean. The `@Override` of `successElecUserInfo` also fails, because the view interface now names that callback `successEleUserInfo`, which is the same rename `Main2Activity` is getting.

I could hide the mismatch with `var`-style inference or casts. Instead I am declaring the real types, because the other screens (`BindingAccountListActivity`, `HomePageFragment`, `PostPaymentWithholdNewActivity`, the advance-payment screen) are moving to the same explicit declarations. Keeping them uniform makes the shared flow easy to read. This means importing `CheckNotice`, `AgreementConfigResponseItemMode` and `LinkedHashMap`. I am not changing the early-return logic, the null guard or the comments, so behaviour should stay the same. Whether the older `AgreementConfigResponseMode` import is still needed here deserves a look.

A test should check two things on this screen. With an unticked required agreement, `showResultNotice` must return false and the request must not be sent. With all agreements ticked, or with no config loaded yet, the request must go through. The main check, though, is that the module compiles, which also confirms the renamed callback matches the interface.